Screens that size views in code (the personal master holder, the works grids, the master edit screen, store, news, filter, article and comment lists) convert dp to pixels through `DensityUtil.dpToPx`. The density helper probably does not offer that name, or no longer does, so these call sites fail to build or drift from the rest of the project. Every one of them should go through the helper's supported conversion method and keep the same dimensions: margins, list heights, tile sizes and icon bounds must look the same on every density.

This holder sizes several views from `parent.getWidth()` and dp values converted with `DensityUtil.dpToPx`:
- a 10dp `VerticalSpaceDecoration` on `worksListView`;
- `publicityImg` as tall as the width less two 10dp margins;
- `goodsImageSize` as two goods per row with three 10dp gaps;
- the list height at two fifths of the width less 30dp.

The same call appears in many other classes. Some pass ints, and some pass floats such as 20.0f, 100.0F and 1.0f. The problem is the method name, not the arithmetic. The helper probably exposes the conversion as `dip2px`, so every caller has to switch to that name.

I could add a `dpToPx` alias inside `DensityUtil` and leave the callers untouched. That keeps two names for one operation, though. Changing each call site to `dip2px` keeps the project on a single method, and the dp values and formulas stay exactly as they are.

Before switching I still need to check two things in `DensityUtil`:
- `dip2px` accepts both int and float arguments, probably as a float parameter.
- It rounds the way `dpToPx` did. A `+0.5f` rounding difference would shift tile sizes by a pixel.

The edge case is the density-3, 1080px example in the comments. This holder should still produce 1020px for the image, 495px for a goods thumbnail and 396px for the works list. Those sizes also assume `parent` is already laid out when its width is read.

The files not shown presumably carry the same rename; I still need to search the project for any remaining `dpToPx` callers. A test should fix those pixel results at density 3 for 10dp, 20dp and 30dp.